When the Kp or GOES database has nothing for the requested period, or no database server is reachable, the anomaly models and the fluence calculation print the error and carry on. Anom001Model is left without loaded data, and Anom002Model keeps whatever series it read before, so a forecast can quietly come from missing or stale input. Callers have no way to tell a real result from a failed read. A failed read should reach the caller as an IOException. The applets should then plot nothing, or clear their loading label, instead of drawing a misleading result.

Today `Anom001Model.loadData`, the two-argument `Anom002Model.readTimeSeries` and `ElFluence.getLatest8Days` wrap `Database.retrieveTS` in a try/catch that only prints the IOException. In Anom001 `loadedTS` is never set. In Anom002 `inputTS` keeps its earlier value, and the code that looks for the latest non-NaN value then runs on that old series. The cause is swallowing the exception at the lowest level. Adding null checks further down would still hide the failure from callers, so I let the exception propagate instead.

That means declaring `throws IOException` on `loadData`, the `readTimeSeries` overloads, both `ElFluence` constructors and `getLatest8Days`. The abstract `Model.loadData` has to declare it too. The `main` methods of `Anom001Model`, `ElFluence` and `Anom002ModelTest` pass it along. `Model.run` probably calls `loadData`, so it needs a look. The applets that build these models must catch the exception and show no plot. `ElFluenceApplet` fetches today's fluence on its own thread and must still remove its loading label when that fetch fails. In `Anom001Model`, `db.close()` now runs only after a successful retrieve. Whether the database should be closed on failure as well still needs checking.

The tests should pin down the following. Importing only two days of Kp and asking for a prediction 30 days later makes `loadData` throw, and `readTimeSeries` with the same dates throws as well. This is probably because `retrieveTS` raises IOException when the span lies past the end of the data. `Anom002Applet` started with no server and with its plot button pressed leaves no visible `PlotFrame`. The new applet test opens frames outside any try/finally, so the frame disposal moves out of the server test's finally block into the `@After` method. That way every test cleans up its windows.